The book-details classes are hard to read because of one-letter names. Constructors take parameters called b, t and p, and the book-loading callback keeps the parsed "book" JSON object in a local called t while it fills the screen and the user's existing review. A reader has to look back to see what each letter holds, and t means a type in some classes and a JSON object in another. I want these parameters and locals renamed to say what they hold. Parsing, UI updates and error behaviour must stay exactly the same. This is a readability cleanup only.

BookLoadCallback takes a BookView in its constructor through a parameter named b and stores it in the field book. When a response arrives, it pulls the "book" object out of the JSON into a local named t. It then reads id, title, author, description, pagesNum, category, image, pdfUrl, ratingsNum, rating, pdfSize and downloads from t to build a Book. Later it reads userReviewExist, userReview and userRating from the same t to fill the review field and the user's rating bar. Nothing is broken. The problem is that t gives no hint that it is the book's JSON. In the sibling listeners, t is an int type, so the same letter means two different things across closely related classes.

I'll rename the constructor parameter to book, matching the field, and assign it with this.book. I'll rename the local t to bookJson. I won't name the local book, because book already means the BookView field, and book.book is already the parsed Book model. A third meaning would make things worse. bookJson also keeps it clearly apart from the outer jsonObject. I'll also leave the repeated getString("userReview") calls as they are. Pulling them into a local would be a small behaviour-neutral refactor, but it goes beyond a rename, and I want this change to stay purely mechanical.

The same rename goes across the other BookView helpers: BookCallback, ShowDialogRunnable and RatingChangeListener take book. BookDialogListener, BookRetryDialogListener and ShareDownloadClickListener take book and type. DialogPositionListener takes book and position. Where a parameter now shadows its field, every assignment needs an explicit this. Otherwise "type = type" would silently assign the parameter to itself and leave the final field unset. Since the fields are final, the compiler would reject that, but I'll write this everywhere anyway. Other files in the same package probably use the same pattern and still need a look.

Behaviour has to stay identical. Every key lookup, the getDouble-to-BigDecimal-to-float conversions, the "null" string check on userReview, and the point where a JSONException leaves earlier UI fields filled must be unchanged. A test that feeds a full book JSON and checks the populated views and the read-only review state should pass before and after. So should a test with a missing key that expects the error path. Compiling the project is the main check that no reference to t was left behind.